The PSI getters in the DQL element classes, along with similar code elsewhere, wrap lookups such as findChildByClass in explicit casts to the type they already return. The casts are noise and IDE inspections flag them. They should go, with behaviour and nullability left as they are.

Right now getters like getAggregateExpression, getInputParameter and getStateFieldPathExpression call findChildByClass with a Class argument and cast the result to that same class. The lookup is probably declared generic on the class argument, so it already returns the requested type and the cast does nothing. findNotNullChildByClass in the delete statement and PsiTreeUtil.getParentOfType in SmartyReference look the same. I'm dropping the casts and leaving everything else alone. That is better than rewriting the getters or suppressing the inspection, because it keeps the existing lookup semantics: the first direct child of the type, or null.

The @Nullable and @NotNull annotations and the explanatory comments stay. The same cleanup applies to the sibling element classes. Nothing changes at runtime. The check is that the code still compiles without unchecked warnings and that the existing parser and PSI tests still pass. A null return when a child is absent has to keep working, for example a delete with no where clause or a DqlDateTimeExpression that wraps a subselect.